On the insurance screen, when the personal option is chosen, the name typed into the personal-name field is ignored. Validation and submission always read the company-name field instead, so a person who fills in their own name gets the "请输入2~50个字符的名称" error or sends an empty name. The screen should check and send whichever name field matches the selected option.

Today both sendInsurancePersonal and ifTextInsurance read et_insuranceComName without exception. The length check requires at least 2 and at most 50 characters, and the submitted insuranceName also comes from that field. The activity holds two name fields, et_insurancePerName and et_insuranceComName, plus a radio button, rb_insurancePersonal. So when the personal option is checked, the field the user actually typed into is never consulted. I could copy the ternary into each place that reads the name, but there are three such reads. Instead I'll add one small helper that returns et_insurancePerName when rb_insurancePersonal is checked and et_insuranceComName otherwise. Validation and submission then cannot drift apart.

The identity card and phone reads stay as they are. A test should select the personal option, type a valid name only in the personal field, and confirm there is no name toast. It should also check that the submitted name is that value. A second case should switch to the company option and confirm the company field is the one checked.